The generated DI components, such as DaggerVIPBuyComponent, type their image loader provider as the opaque `com.jess.arms.http.a.c_2`. Callers and readers cannot tell what is being injected. That type also does not line up with the image loader type the rest of the app expects. These components should expose the framework's image loader type by its real name, consistently across all components and members injectors.

DaggerVIPBuyComponent holds a `Provider<com.jess.arms.http.a.c_2>` field named imageLoader. Its nested ImageLoaderProvider implements that same provider type, and its get() returns `appComponent.e()` wrapped in Preconditions.checkNotNull. The name `c_2` is unclear and is written out fully qualified. Code that expects `com.jess.arms.http.imageloader.ImageLoader` probably will not accept it without a cast. I want the field, the ImageLoaderProvider type parameter and the get() return type to use ImageLoader, imported normally. I'm leaving `appComponent.e()` and the `com.jess.arms.a.a.a_2` component type alone. Renaming the app component is a larger change, and whether `e()` is declared to return ImageLoader, or a subtype of it, still needs a look. If it isn't, this won't compile.

The same pattern appears in DaggerUserComponent, DaggerVipCenterComponent, DaggerUserAgreementComponent and DaggerAboutComponent. It also appears in the presenter MembersInjectors, where injectImageLoader has to take ImageLoader to match the presenters' imageLoader field. All of these need the same update so the provider types agree end to end. The test that matters is that the project compiles, and that a presenter built through DaggerVIPBuyComponent ends up with a non-null ImageLoader in its imageLoader field.